The Dockable entity, and the cursor that persists it, talk to their ToOne relation holders through short, meaningless method names such as t, f and q, and use StringsKt.p for the blank check on the identification. Nobody reading the code can tell what these calls do without digging into the library. The relation code should use the library's descriptive method names, and the blank check should use the named Kotlin string helper, so that setting, reading and persisting the group, launchable and shortcut relations reads clearly. Behaviour must not change.

Dockable keeps three ToOne holders: groupInfo, launchableInfo and shortcutInfo. The setters for each relation store the related object's identification and then, when the holder is non-null, pass the object to toOne.t. The getters, and the method that works out the current identification, read the related object through toOne.f. That method first checks whether identification is null or blank with StringsKt.p. In DockableCursor, each holder is tested with q(). When that passes, a cursor for the target class is opened with y and handed to m, and a finally block closes it. The logic is fine. The problem is that none of these names say what they do.

The fix is to use the ToOne API's real names. t is setTarget, f is getTarget, q is internalRequiresPutTarget, m is internalPutTarget, y is getRelationTargetCursor, and StringsKt.p is StringsKt.isBlank. I am not adding local wrappers with nicer names, because that would leave the cryptic calls underneath and add a layer to maintain. Calling the library's own methods lets the compiler confirm that each mapping exists with a matching signature. The one I most need to get right is f versus a lookup by target id. getTarget returns the resolved object, which is what the existing null checks on group, launchable and shortcut expect.

Control flow must not move. The null guard on each holder stays, and so do the early null returns in the three getters. The branches that fall back to the group, launchable or shortcut identification stay as they are. In the cursor, the open/put/close order with close in finally is kept for all three relations, and I will update the comment there to describe the intent in plain words. The target cursor should still be opened only when the holder reports that its target needs putting. Other entities or cursors in the project probably use the same short ToOne names and still need a look. They are not required for this file to compile against the named API.

A test should pin down three things. First, calling each setter and then the matching getter returns the same object. Second, the identification logic still treats a blank string as blank and falls through to the related object's identification. Third, putting a Dockable whose relations hold new, unsaved targets still persists those targets, so the internalRequiresPutTarget path is exercised.